On the quiz question screens, the three pop-up menus (round picker, question picker, and the go-to menu) stay open after the user picks an entry. The round and question menus never close, and the go-to menu closes for some targets but not for Kass or Home. Coming back with Back lands on a stale menu that has to be dismissed by hand. Every pick should close its menu, consistently on every question screen.

In Q48 the round dialog built from qround48a uses setSingleChoiceItems with -1 as the checked item. Tapping a row only calls the listener, which starts the matching activity and applies the newright/newleft transition. Nothing dismisses the dialog, so it is still up when the user returns. The question dialog from qquestion48b behaves the same way. The go-to menu calls dialog.cancel() in its TL, Feeda, Developer and Ack cases, but case 1 (Kass) and case 5 (PnbActivity) skip it. The comments even record this as intended, so they have to be rewritten as well.

For the round and question listeners I add a single dialog.cancel() after the switch, not one in every case. That covers each row with one call and stays correct if rows are added later. In the go-to listener the existing cases already cancel inside each branch, so I add the two missing calls in the Kass and PnbActivity cases and keep that file's pattern. Cancelling after startActivity is fine because the new activity is already queued. Cancelling on an item index that no case handles just closes the menu, which is acceptable.

Qu53, Qu64, Qu65, Qu77, Qu86 and probably the other question screens carry the same three menus with the same gaps, so they get the same treatment and comment fixes. A test should open each menu, pick every entry including Kass and Home, press Back, and confirm that no dialog is showing.